Route screens, the date range picker among them, still cast the current navigator to the project's own NavBackStack type. Navigation now goes through Voyager's Navigator, so that cast fails at runtime. The screens must cast to Navigator so that closing, sending results and removing the route keep working.

Right now the date range picker route reads NavController.current and casts it to NavBackStack. It then uses that back stack in two places when closing: to send the result through NavigationResults.of(backStack).send under args.key, and to remove the route with Navigators.remove. The comment says the cast throws if the controller is some other type. The navigation host probably now provides Voyager's cafe.adriel.voyager.navigator.Navigator, so the old cast would throw ClassCastException as soon as the screen composes. The smallest fix is to change only the import and the cast target, and update the comment so it names Navigator. I would not add a safe cast with a fallback, because the route really does need to remove itself from this stack. The remember keys stay on this and backStack.

The same change has to happen in every route that uses this pattern, such as the date picker, deposit and lock routes, so it is done across the whole set. I still need to check that NavigationResults.of and Navigators.remove accept a Navigator. A test should compose the route under a Voyager Navigator and check two things: closing with a non-null result sends it under args.key, and closing always removes the route.